TicketThread still compares its fields through o4.h_2.a, a helper whose name says nothing about what it does. Its hashCode calls list hashing under util.FormatUtils, while the neighbouring helpdesk models are moving to format.FormatUtils. TicketThread should use the standard null-safe equality check and the same list-hashing helper as its siblings. Equality and hash results must stay exactly as they are today.

Today `equals` in TicketThread checks `ticket`, `messages`, `files` and `management` one after another through `o4.h_2.a`. It returns false on the first mismatch. `hashCode` takes `this.ticket.hashCode() * 31` and folds `messages` and then `files` in with factor 31 through `util.FormatUtils.combineList`. It then adds `management`'s hash, or 0 when `management` is null. Reading `o4.h_2.a` is the main cost: it takes a trip to its definition to learn that it is a null-safe equality test. The other helpdesk classes (MailConversation, ChatThread, Message, HomeTopic) are switching to `Intrinsics.areEqual` and `format.FormatUtils` at the same time, so TicketThread should follow.

I am using `Intrinsics.areEqual` rather than `java.util.Objects.equals`. Both would do the job, but the sibling classes settle on the Kotlin intrinsic, and one idiom across the package reads better. This needs the `kotlin.jvm.internal.Intrinsics` import. The two `combineList` calls move to `format.FormatUtils`, and the comment that names the helper has to say the same. The argument order and the factor 31 stay as they are, so hashes should not change. Whether `format.FormatUtils.combineList` matches the old util version still needs a look. A test should cover several cases: equal instances, instances differing in only one field, `management` null on one side or both, and fixed `hashCode` values for sample data.